The choose-location screen depends on several stray helper imports: a click-throttling helper, an error-severity type, an action-defaults holder and an error-display utility. Other screens across the app have already moved to the shared equivalents in app.error.ui, app.resources5 and the C0 parcel utilities, and plain Kotlin empty lists. This screen should use the same shared pieces. Its behaviour must stay the same: silent errors still surface as a short message, and the suggestions list still clears when nothing is found or when a location is shown.

Today the activity imports ErrorSeverity from K5 and ErrorDisplayUtils from n5, and uses ErrorDisplayUtils.showError for silent, unreported errors. It also imports ActionDefaults from La and clears the suggestion adapter in two places, showNotFoundState and showLocation, by setting viewAdapter.state to ActionDefaults.EMPTY before calling notifyDataSetChanged. Sibling code is dropping the same holder. Header's availableBadges default and OfferSheet's no-arg ctas now use emptyList(). The error utility elsewhere has become app.resources5.MessageBroadcasts, and ErrorDisplayMode from app.error.ui stands in for the severity type.

To keep the edit small I alias the imports to the names already used in the file. ParcelUtils becomes ViewClicks, ErrorDisplayMode becomes ErrorSeverity, and MessageBroadcasts becomes ErrorDisplayUtils, so no call site that only refers to the type name has to change. One call does change. Fragments call showFragmentToastText on the new utility, but this is an Activity, so I use showMessage here. I still need to confirm that MessageBroadcasts has a showMessage overload that takes an Activity and a string. I also need to confirm that ErrorDisplayMode has a Silent member, because the comparison still reads ErrorSeverity.Silent.

For clearing the adapter, I assign viewAdapter.items = emptyList() and drop the state/EMPTY pairing. I need to check that the adapter exposes a mutable items property whose getItemCount reads from it. Otherwise notifyDataSetChanged would not actually empty the list. The keyboard-hide call and the bottom-sheet collapse stay as they are. A test should pin down three things: showNotFoundState and showLocation leave the adapter with zero items, a Silent unreported error produces exactly one message, and reported errors or those of other severity produce none.